NetworkLayout reads its show-loading, show-error and show-empty XML attributes by raw position in the networkLayout styleable. If the attributes are reordered or new ones are added, the wrong flags get read without any error. The initial-state flags should keep working however the styleable changes.

Today the init block calls obtainStyledAttributes with R.styleable.networkLayout. It then reads index 2 as the loading flag (default true), index 1 as server error and index 0 as data empty (both default false). A comment warns that these numbers have to match the attribute order in the styleable. Nothing enforces that. If someone adds an attribute or the order changes, the layout quietly picks up the wrong boolean or the wrong default. Even the current mapping relies on an order I'd have to check by hand in the declare-styleable.

The fix is to use the generated constants networkLayout_show_loading, show_error and show_empty. That keeps the lookup correct regardless of order, and a rename becomes a compile error. The defaults and the recycle call stay the same, and so does inflating before the child lookups. The constants exist only if the attrs are really named show_loading, show_error and show_empty, so that still needs a look. A test should pin down that each XML attribute toggles its own view and that the defaults hold when no attributes are set.